The pond pull list shows a payment button on every row whose release method isn't "2", even for ponds with online payment switched off. That button should be hidden there. Rows without a lottery draw should just say "缴费" instead of "报名缴费".

Right now the adapter enables tv_payment in the else branch and always labels it "报名缴费". At the end of binding, visibility depends only on item.getReleaseMethod().equals("2"). Because that is the last call, it decides whether the button shows, and enableOnlinePayment is never checked. I'll fold a check of item.getEnableOnlinePayment().equals("N") into that same final visibility expression. I'd rather not scatter visibility changes through the earlier branches, since the last call would override them anyway. The label becomes "缴费" when getLotteryTime() is null/empty per Null.isNull or equals "不抽号", and stays "报名缴费" otherwise. The disabled branch is left as it is.

One edge case is a null getEnableOnlinePayment(), which would throw just like getReleaseMethod() would. I should probably check what the backend sends. A test should answer enableOnlinePayment with "N", load PullFgt, and wait until the first row's bt_payment is GONE.